In SharedStorage, the private obtain helper takes a boolean named async, but passing true gives the commit-backed store, which writes synchronously. The name says the opposite of what it does and misleads callers and readers. The parameter and its doc comment should describe the real behaviour.

Today obtain(prefsName, async) looks up instances under prefsName plus "_commit" when async is true and "_apply" when it is false. On a miss it builds a CommitPrefs for true, with ContextProvider's context, and caches it under the "_commit" key. Commit is the synchronous write path and apply is the deferred one, so a flag called async that picks commit is backwards. Anyone reading a call like obtain(name, true) would guess they get the asynchronous store. The behaviour is right and only the name is wrong.

I rename the parameter to commit and update the Javadoc to match. I considered flipping the meaning instead, so true gives apply, but that would force every caller to invert its argument and risk silent mix-ups. A rename changes no behaviour. The parameter is private and local, so no caller needs to change. Still, I should check that no caller passes a variable named or commented as async. No new test is needed. An existing test, if there is one, should still show that true returns a CommitPrefs cached under "_commit" and that repeat calls return the same instance.